The legal help page fragment relies on single-letter names whose meaning is unclear: an import of android.a.e, an override called a, and a call to f() on its binding. It should use the standard fragment and data binding names, so the page is readable and matches the other help pages.

Today LegalFragment overrides a method named a that takes an inflater, container and saved state. It inflates R.layout.fragment_help_legal through e.a, sets the navigator to host and returns binding.f(). From the signature, a is plainly the fragment's view-creation callback, e.a inflates a data-binding layout, and f() returns the root view. I'm renaming these to onCreateView, DataBindingUtil.inflate and getRoot() rather than wrapping or aliasing the old names, because the lifecycle contract and the binding API already have those standard names. Callers should see the real override.

Behaviour stays the same. host can still be null when the activity does not implement HelpNavigator, and the comment says so. I'm not adding a null guard here. The same rename has to go into LegalNoticesFragment, LegalCloudCamFragment and HelpMainFragment, where a(intent) also becomes startActivity. A test should check that creating the view returns the inflated root with the navigator bound to host.